The similar-products row on the product detail screen has three problems. Tapping a recommended product runs its navigation callback off the main thread, which is wrong for UI navigation. The price label can show a campaign price that is not a real discount, for example zero or not below the list price, even when the plain discounted price is the valid one. Analytics for recommendation view and selection events also drop discounted and campaign prices that use a comma as the decimal separator. Navigation should happen on the main thread, the label should show the price that actually qualifies, and comma-formatted prices should be reported correctly.

Right now the item's onClick does coroutineScope.launch(Dispatchers.IO). That runs onItemClick(item.productVariantIndex) on an IO thread, and it also runs the stack-frame lookup for the screen class and the selection events there. onItemClick drives navigation, so it belongs on the main thread. The scope probably comes from rememberCoroutineScope, which already uses the main dispatcher, so dropping the explicit dispatcher is enough. The analytics calls are suspend functions. If any of them does blocking work, it should switch context on its own, and that still needs a look. Once nothing else uses it, the Dispatchers import goes away, and the comment next to the call should say "main thread" instead of "IO dispatcher".

In SimilarProductPriceContent, the condition that decides whether to show a discounted price passes if either the campaign price or the discounted price is above 0.0 and below price. The text inside that branch, though, takes campaignDiscountedPriceDouble whenever it is non-null, whether or not it qualified. So a campaign price of 0 or one equal to the list price wins over a valid discounted price. The fix is to run the campaign value through the same check, takeIf { it > 0.0 && it < price }, before falling back. I keep the fallback as it is. If the campaign price fails the check, the branch only ran because the discounted price passed, so discountedPriceDouble is a sensible value to show there. I could compute the qualifying price once and reuse it, but keeping the check inline stays closer to the existing code. The comment's wording changes from "parsed" to "qualifies".

For analytics, sendRecommendationItemViewEvent and selectRecommendationItemViewEvent call toDoubleOrNull() directly on discountedPrice and campaignDiscountedPrice. A string like "12,50" gives null, and safeGet() probably turns that into zero. Replacing "," with "." before parsing fixes that. I apply it in all four places: both finalPrice inputs plus the discountedPrice and campaignPrice fields. That way the view event and the select event still report the same numbers, which the existing comment promises. item.campaignDiscountedPrice is passed raw to FinalPriceCalculator.finalPrice, so I should check how that function parses it. Strings with thousands separators, such as "1.234,50", would still fail to parse, and I'm not handling that here.

Tests should cover four things. The label should show the discounted price when the campaign price is 0 or not below price, and the campaign price when it qualifies. Comma-decimal strings should reach the events as the correct doubles. The click callback should run on the main dispatcher.